The community feed UI code no longer compiles against the current shapes of the shared APIs it calls. The comment settings manager now exposes its entry and feature checks directly, as functions on the manager, instead of through a nested settings object or as properties. The login-jump and fragment-activity helpers are now extensions on Context. Several model fields and parameters have been renamed as well. Bring the toolbar and its sibling feed views back into line with these APIs so the module builds again, with no change in behaviour.

Right now the community toolbar reaches its flags through CommentSettingsManager.instance.settings. It calls isFeedOpen() there to set rightLayout's visibility and feedTitleTv's text, isPostPostEnter() for tvPost, isPointFeedEnter() for coinTv, and appendEntryFlags() to build the coin-task URL. It also calls jumpWithAuth as a plain function that takes the context as its first argument. Since the manager now offers these checks on itself and jumpWithAuth is an extension on Context, the call sites have to be rewritten. I am treating this as a mechanical adaptation and not a redesign.

I will drop the .settings hop and call isFeedOpen, isPostPostEnter, isPointFeedEnter and appendEntryFlags on the instance, and switch to it.context.jumpWithAuth(true) { … }. I leave the logic alone. The title and right layout are still read once at construction, hidden entries keep any earlier listeners, and the empty-URL guard before the non-null assertion stays. I could wrap the old API in a local adapter, but that would only keep a stale shape alive, so I follow the new one.

The sibling files need the same kind of edit. FeedPostCreateView moves to context.findFragmentActivity() and the direct isPostFloatEnter(). The flags isFeedChannelPostEnabled, isAssetOpen, isFlashOpen and isMarketOpen become function calls. Channel items use isUserSub and subData. Other renames include getSocialUuid2, fromType with setTabType, the click parameter on ColorClickableSpan, and the binding on FeedTabFragment. A compile of the module is the main check. A test could confirm that the toolbar's visibility and title still follow isFeedOpen.